The download lists in the radio database need test coverage. Nothing currently checks that the full download list comes back with each echo's name, or that the "downloading" list drops entries once they are completed. A regression in either would silently show nameless items or finished downloads still marked as in progress. Add a test that pins down both behaviours.

The existing database test covers key lookups, counts and `getDownloadInfo` on `EchoDownloadRepository`. It does not touch the flows that feed the download screens. Those are `observeAll` and `observeDownloading`, both taking a user id. Judging by what I want to assert, `observeAll` presumably joins download rows with audio info so each item carries a `name`. `observeDownloading` should return only rows not yet completed. If the join key or the status filter breaks, no current test would notice. So I am adding a focused test to the same class rather than touching the repository.

For setup, I upsert two `AudioInfoEntity` rows (content type 12, echo ids 7 and 8, named "Echo 7"/"Echo 8") through `audioInfoDao`. I insert two download rows, then call `markCompleted` on the one for echo 7 with a file path and file name. I take the first emission of each flow, which needs the `first` import. The full list's names are sorted, so the assertion does not depend on query order. The downloading list must contain only echo id 8. Using "u1" as the user assumes the inserted rows match that user or are not filtered by it; I still need to confirm how the user id is applied in the queries.